The generated injection factories, including the one for DriveDetailsViewModel, use an unclear type named `c_2` as both the factory interface and the type of their injected providers. This makes the wiring hard to read and disconnects it from Dagger's usual contracts. The factories should use Dagger's standard factory and provider types, with no change in behaviour.

Today DriveDetailsViewModel_Factory implements `c_2`. It stores its `driveServiceRepositoryProvider` as a `c_2`, and both its constructor and the static `create` take a `c_2`. Per the class comment, every `get()` builds a new DriveDetailsViewModel from whatever repository the wrapped provider returns at that moment. The single name `c_2` covers two roles: the thing this class is, and the thing it depends on. That is why the code reads poorly. I'll split those roles. The class implements `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `dagger.internal.Provider`. I'm not adding a local alias or wrapper, because that would just rename the confusion.

This file stays on raw types, like most of its siblings. DriveLoginViewModel_Factory already uses generics. Adding generics here is optional and would not change behaviour. The `get()` body and its per-call construction stay as they are. The same swap goes into every other `_Factory` in the app, and whatever component code calls `create(...)` still needs a look to confirm it hands in `Provider` instances. A test should check two things: that `create` with a stub provider yields a factory whose `get()` returns a distinct view model on each call, and that the provider is queried each time.